In the linkage view, once the left menu has scrolled, getMenuSelectView returns the wrong menu item. Also, when scrolling the content list moves the menu selection, the menu does not redraw its selected state. The selected view should be correct, and the menu highlight should follow content scrolling.

Right now getMenuSelectView calls mMenuListView.getChildAt(mMenuSelectPosition). getChildAt indexes only the children currently laid out, not adapter positions. So as soon as the menu scrolls, this returns some other item, and it can return null or the wrong view for positions beyond the visible window. The existing comment already admits this. The RecyclerView's layout manager has findViewByPosition, which maps an adapter position to its view. It returns null when that position is not currently laid out, so I'll note that in the comment. Callers that assumed a non-null view probably need a look.

Second, in the content scroll path, after scrollMenuTo is passed the menu index read from the item's LINKAGE_MENU_POSITION, nothing tells the menu adapter to rebind. The highlight therefore stays on the old item. Calling notifyMenuAdapterChange right after scrollMenuTo makes the menu refresh. A test should scroll the menu and check that the returned view matches the selected position. It should also scroll the content and check that the menu highlight updates.